The binding implementation classes compare variable and field ids against raw numbers, such as 3 for the model and 0 for "any property changed". If the generated id table is ever renumbered, these checks silently break. Ids should come from the project's id table so bindings stay correct.

Right now, in ActivityMyNickerBindingImpl, setVariable accepts the model only when variableId equals the literal 3. setModel calls notifyPropertyChanged(3), and onChangeModelNicker marks the dirty flag 0x1L only when fieldId is 0. Those numbers only mean something because they happen to match the current entries in the project's BR class. If a variable is added or renamed and the table is regenerated, 3 may stop meaning "model". setVariable would then return false for the real model, and nothing would fail loudly. I replace the literals with BR.model and BR._all and import net.talnemex.bao.BR. I keep the dirty-flag bits unchanged, because those are local to this class.

The same pattern of bare 3, 4 and 0 runs through the other binding impls, for model and obj. They all need the same treatment, and any explanatory comments about the magic numbers become redundant. A test should check that setVariable(BR.model, viewModel) returns true. It should also check that an unrelated id returns false, and that changing the nicker field triggers a rebind.